Searching for coaches does not page correctly. The first page should show ten results, and loading more should bring in the rest, such as the eleventh coach when there are eleven matches. Today the search request sends the wrong paging value, so later pages do not line up. Separately, the coach-finding screens have no automated coverage. These are the coach home, the list filtered by type and sex, the "more types" grid, and search. They need tests that pin down which screen each tap opens and what it carries, so a regression like this one gets caught.

In SearchActivity the call to mController.search passes the key, the search type from SearchApi.TYPES, the page index m_iIndex, and then m_iPageCount. That last argument is meant to be the page size, and the activity already has an m_iPageSize field. The name m_iPageCount suggests it holds something else, probably a count of pages or a counter. So each request asks the server for the wrong number of rows. With an index-based API that makes page two start at the wrong offset, or return an odd slice. The fix is to pass m_iPageSize. I'd rather not rename or repurpose m_iPageCount, since other code in the activity may still read it; that needs a look before I touch it.

The main work is in CoachTest. That class already drives activities against the stub server through start, next, count, clickItem and AppServer.waitFor. clickItem currently takes a ListView, but the "more types" screen lays out sub types in a GridView inside ll_train_type. So I widen clickItem to accept any AdapterView. performItemClick lives on AdapterView and populateItems on Robolectric's ShadowAdapterView, so existing callers don't change.

The new test walks the whole flow. FindCoachActivity should fill pic_container with five type tiles and show three star coaches. Tapping the first tile should open CoachListActivity with triantype "1" and city_id "110100". Tapping the search box should open SearchActivity.

CoachListActivity builds its sex filter from GlobalController.mCoachSort. In a test run nothing has loaded the global config yet, so I fetch it through Controller.getInstant().getGlobalConf with GlobalConfApi's callback and wait for mCoachSort to be set. Then I open the list with the same intent FindCoachActivity produced, wait for four coaches, and open the sex popup via layout_sex. I take the latest PopupWindow from the shadow application and click item 2, which should narrow the list to one coach. Clicking position 1 should open CoachDetail2Activity with COACH_ID 2010. Using position 1 rather than 0 probably means a header row sits at the top, and count already unwraps HeaderViewListAdapter to match.

For MoreTrainTypeActivity I build an EntityMainType by hand, with id "2", sub_id "201" and name 哈他瑜伽. It is an inner class, so I create it through an EntityCoachTrainType instance. I pass it as a serializable list of lists under "more_type" and click the first grid cell, which should open CoachListActivity with sub_triantype "201".

Search is the check that pins the fix. I set "教练" on the AutoCompleteTextView and fire its item-click listener to start the search. I expect exactly ten rows, then call onLoadMore and expect eleven. Clicking position 11, the last row past the header, must open the detail for coach 2011. With the wrong size argument the stub server would return a different slice, so either the first count or the load-more count would fail. The stub's search data probably has to hold exactly eleven matching coaches, and the other fixtures have to back these counts. I still need to check that against the stub server's fixtures.